Navigating from the workout screen to the workout-complete screen crashes when there is no workout DTO to pass. The same happens for the overwrite-existing-workout and save-new-workout dialogs. A null dto should simply reach the destination as null under the "dto" key instead of bringing the app down.

When the directions class builds its argument Bundle, it picks putParcelable or putSerializable depending on whether WorkoutDTO implements Parcelable or Serializable. That check is on the class, not on the value, so one branch always runs. In that branch the value is cast with `this.dto as Parcelable` or `as Serializable`. Those are casts to non-null types, and in Kotlin they throw when dto is null. In the two dialog actions the constructor takes a nullable `WorkoutDTO?`, and this action probably does too. So a null argument that the type allows still fails at the cast, before the Bundle is ever filled.

The fix is to cast to `Parcelable?` and `Serializable?`. Bundle's put methods accept null, so the branch logic and the fallback throw stay as they are. I am not adding a separate null check or skipping the key. The destination reads "dto" back, and storing an explicit null keeps the key present and the read symmetric. I need to apply the same change to the overwrite and save dialog actions, and probably to any other generated directions that take a nullable DTO. I also still need to confirm that the destinations cope with a null dto. A test should build the arguments with a null dto and check that no exception is thrown and that "dto" reads back as null. It should also check that a non-null DTO still comes back under the same key.